The viewer's socket receiver rejects incoming events whose payload includes JGL collection classes. The new brainlet-created event carries a brainlet's protocols and fetch logic modules, which hold JGL collections, so those events can't reach connected viewers. Viewers should accept and display them.

Today isAcceptedClass whitelists class names read from the event stream. For array descriptors it first strips everything up to the element class name, so arrays of accepted classes pass too. After that it accepts only names starting with "java." or "JavaLog.". The engine now sends a BrainletCreated event with the new agent's protocols and fetch PlLogicModule instances. Those modules probably keep their clauses in com.objectspace.jgl collections, so deserializing them would hit a rejected class and the event would be lost.

Rather than loosening the check to accept anything, I'll add one more prefix, "com.objectspace.jgl.". The trailing dot keeps look-alike package names out. Because the prefix test runs after the array stripping, arrays of JGL types are covered as well. I'll update the Javadoc to match. A test should confirm that a JGL class name and a JGL object-array name are accepted, while an unrelated package is still refused.